StateHolder and the code around it are very hard to read because almost every type it touches has a two- or three-letter name with no meaning, such as the interfaces it implements, the menu and fragment classes it casts to, the snapshot and state helpers, and the certificate types. Even the comments quote these names. Reviewing or changing any branch means chasing each name to find out what it is. The wanted outcome is that every such type has a descriptive name, used the same way in StateHolder and in every caller and test, with behaviour left exactly as it is.

StateHolder is one class that does many jobs, chosen by its `kind` byte, with a `target` object it casts to whatever each job needs. It implements six interfaces, currently named fb1, ua1, kz, y10, m4 and de. Its methods cast to types like y3, zf, ur, tr, xk0, uk0, jr, f0, cb2, wd1, x11 and o11. Some of these are clearly a menu presenter, an AppCompat delegate, a cascading popup, a fragment manager, a job, an observation manager and a lazy grid state. Nothing in their names says so. Even the comments depend on the cryptic names: "kd2 is used", "completed later by the a50 callback", "still an lj1", "A b43 connection".

The fix I want is to give these types real names and update every reference. I considered adding type aliases or explanatory comments next to each cast. That would leave two names for one thing, and the Java callers would still see the old ones. I will rename the types themselves so there is a single name everywhere. Examples are ContentInfoBuilderCompat, MenuPresenterCallback, ActionMenuPresenter, AppCompatDelegateImpl, CascadingMenuPopup, FragmentManager, LaunchedFragmentInfo, JobSupport, IncompleteJobState, ReadObservationManager, SingleScopeObservationManager, MultiScopeObservationManager, LazyGridState, SnapshotStateStatics, GoogleCertificates and UntrackedServiceConnection. I will keep member names such as `n`, `C`, `o`, `q`, `a` and the single-letter override methods as they are, because they are tied to the interface contracts. Renaming them would widen the change well beyond this file. A few names such as ct, yl0, nl0, av1 and az1 I will leave for now rather than guess at them.

The comments have to move with the code. The API 30 keyboard-controller comment, the checkRateLimit comment, the comment about job state in onTransactionRequested, and the comment in unbindSafely all name types. I need to reword them, including the article in the unbindSafely comment. String literals must not change. The "FragmentManager" log tag, the "GoogleCertificates" and "GoogleSignatureVerifier" tags and the initializer error message stay as they are. Logic stays untouched as well: the writeLong tag selection, the 200 ms postAtTime delay in i(), the first-come rule in registerInitializer, and the SDK checks at 28, 29 and 30 should all read the same afterwards.

One risk is a name clash. Calling a type FragmentManager or EmojiCompat could collide with androidx imports in files that use both. I still need to check each importing file for that. The same goes for ComposeState, LazyGridState and similar names that Compose also defines.

Other files have to change with this one. Every Java or Kotlin caller of the old names needs updating. That includes view models and initial-state factories that call jy1.k, which becomes SnapshotStateStatics.k, and ActionLambda's composer and layout-node casts. PlayServicesTest builds xk0 and uk0 directly and must switch to FragmentManager and LaunchedFragmentInfo. Because the types are referenced across the project, the real check is that everything compiles with no old name left behind. I will search for each old identifier after the rename.

For tests, the behaviour is meant to be unchanged, so the existing tests are the pin. permissionResultsReachTheFragmentThatAskedOldestFirst should still pass unchanged apart from the type names. It covers a request for a fragment that is gone and a request for one that exists. Results must still go to the right fragment, oldest request first, with grant codes 0 and -1. I would also like to confirm that writeLong still emits the same tag bytes for the 2^32 and 2^33 values. Then a rename that accidentally changes behaviour would show up as a failure rather than pass silently.